The XPath XML builder still builds its errors from the old error-info type. The rest of the error handling is moving to a single error record type that ErrorFactory takes, and other parts of the code base are being switched over as well. This file needs to follow, so that it compiles against the new API. Its three XPath errors must keep their DATA_SOURCE category, their code 327685, and their message text.

XPathXmlBuilder raises errors in three places. One is when an index skips a repeated element. Another is when a predicate holds something that is not a numeric index, which happens when StringUtil.toInt fails. The third is when an XPathException is caught and wrapped, and the new message puts "Error adding XPath: " in front of e.getDescription(). All three build an ErrorInfo from ErrorCategory.DATA_SOURCE, 327685 and a message string. ErrorFactory now takes an ErrorRecord, and XPathException is built from one, so these calls have to move to the new type. The category, the code, the message text and the choice between create and wrap stay exactly the same.

The three-argument constructor with category, code and message fits these call sites directly. The builder style, with setCode, setCategory and setMessage, is more than they need, so I keep the constructor. I still need to check that ErrorRecord really has a (category, code, message) constructor and that a wrap(exception, record) overload exists on ErrorFactory. I should also look for other ErrorInfo users in this file.

A test should check the code, the category and the messages for a skipped index, for a non-numeric predicate such as "Address[last]", and for the wrap path.